The evaluation journey test covers J12 today. It checks that a comment written on a received order appears on that product's comment list, and that an order not yet received cannot be rated. Nothing yet checks journey J38, where a shopper taps the video attached to a product comment and expects it to play. We want the existing comment-list check to continue into that tap and confirm that the player opens with the comment's own video, so that a broken video link in comments gets caught.

At present the test opens NewProductCommentActivity for product 4. It waits until the new text "面霜很滋润" shows up and then stops, so the list is never exercised beyond its text. Another comment on that product, the one whose text contains "补水效果很好", probably carries a video "comment1.mp4" in the server's seed data. That seed data still needs a look to confirm. I extend the same test rather than write a new one, because the comment screen is already open and loaded there. I find the row in the R.id.rvCoupon RecyclerView whose texts contain "补水效果很好", then click the first child of its nested R.id.rvComment02 media list. I pick the row by its text and not by index because the fresh comment just written can shift positions.

Once the tap fires, PlayVideoAct starts and probably prepares a MediaPlayer on the URL. Under Robolectric, ShadowMediaPlayer needs media info registered for that data source through ShadowMediaPlayer.addMediaInfo, or preparing it fails. I register a MediaInfo(1000, 0) for DataSource.toDataSource("comment1.mp4") before reading the next activity. I am assuming the player is prepared after the click rather than within it; the order here still needs a look. The test should pin down that the next activity is PlayVideoAct and that its "videoUrl" extra equals "comment1.mp4", which proves the tap passes that comment's own video. The class doc also gets J38 added.